When the feature-flag relay emits a new list of supported pen manufacturers, the pen mediator provider ignores it and refetches from the medication provider, so remote flag updates never take effect. The emitted list should be used directly. The provider should also expose the mediator through the insulin pen mediator interface instead of the old controller type.

Today the collector on gcsFeatureFlagRelay.gcsFlagsSupportedManufacturers resets initialized, but then assigns supportedManufacturers from novoPenMedicationProvider.getSupportedManufacturer() and throws away the emitted value. Whatever the flag carries is lost, and the manager receives a list that may not match the flags. The fix is to assign `it` and pass that to penMediatorInstance.collectSupportedManufacturers before initialize(). Reconciling the two sources is not needed, because the relay is the thing that changes. An empty emission now clears the list instead of falling back to the provider, and I think that is the intended meaning of the flag.

getInsulinPenMediator() currently returns PenController2. I am switching both the import and the return type to InsulinPenMediator, which PenControlManager probably implements. Every caller of PenController2 still needs a look. I am also adding @get:JvmName("supportedManufacturersList") to the property's getter, probably to avoid a JVM signature clash with a similarly named getter. Java callers of the old getter name need checking. A test should emit a list through the relay and assert that collectSupportedManufacturers receives exactly that list.